The refresh observer for the leader-choosing category screen reaches into the activity through static helpers on ChooseLeaderUserCategoryActivity. It uses them to clear the refreshing flag, reset the selected user, reach the user adapter, read and advance the page number, and show the empty message. The activity now exposes these as ordinary instance members, and its sibling observer and item-click listener already call them that way. This observer should do the same, so the screen keeps building and behaves as before: refresh end, cleared selection, disabled submit, new data, paging and the empty message.

On failure the observer finishes the refresh header with a 200 ms delay and clears the refreshing flag. On success it ignores a null bean. Otherwise it clears the flag, finishes the refresh and nulls the stored selection. It disables tv_submit and replaces the adapter rows with bean.getItems(). If the page number is below bean.getPages(), it increments it and enables load-more. Null or empty items show "空空的哦". Every touch of activity state goes through static calls of the form ChooseLeaderUserCategoryActivity.xxx(activity, …). The load-more observer and the item-click listener are moving to instance calls such as getMUserAdapter(), getPageNum() and setSelectedUserBean(...), and this file has to follow.

I map each static call to its instance counterpart. setRefreshing, setSelectedUserBean, getPageNum and setPageNum keep their names. getUserAdapter becomes getMUserAdapter(), and showEmptyMessage becomes showNoContentView(String). The last one I still need to confirm exists on the activity with that signature and shows the same view. The load-more observer switches from getCachedView to findViewById. This file uses _$_findCachedViewById, and that call stays for now. I should check it still exists on the activity, since the other observer moved away from its cached lookup. I keep the (ChooseLeaderUserBean) null cast in case setSelectedUserBean is overloaded.

Order and conditions stay as they are. The refresh header is finished on failure, but not when a success bean is null. Paging uses a strict less-than, so at the last page it neither advances nor touches load-more. A test should cover several cases: page 1 of 3 becomes 2 with load-more enabled, 3 of 3 stays at 3, and empty or null items trigger the empty message while the adapter still receives the list. It should also check that the selection is null and submit disabled after every successful refresh.